The painting code for the image panel is hard to follow because many locals have short or misleading names: s1 and s2 for the line data's minimum and maximum, xRange for what is really the vertical range of plotted values, showVectors for a flag that only says whether polarised intensity is available, and single letters for the vector weight, length, angle and offset. I want these locals renamed to say what they hold so the plotting and overlay logic can be read and maintained safely. What is drawn must not change at all.

The paint routine covers several cases in one long method. For 1-D data it scans linedata for the minimum and maximum, skipping NaN, and maps each value so the minimum sits a quarter range from the bottom and the maximum a quarter from the top. For spectrum panels it uses fixedView.scale and scale2 the same way for axisSamples. It then draws polarisation vectors, a colour bar, and tick labels. The logic is fine. The names are the problem: s1 and s2, vm, m, a, o, bgW, iCol, fmt2 and msra say nothing, and some names actively mislead.

The worst one is xRange. It is scale2 minus scale and only feeds the vertical mapping, so it is a range of plotted values, not an x range. I'll call it valueRange. The second is showVectors. The vectors are drawn whenever overlayFlag is set, whatever that boolean says. It only picks the test for each cell: polint_smap above thresh when LPolInt or LPolInt2 is among availableStokes, otherwise polangle_cmap above zero. hasIntensity says that. In the vector loop, vm becomes weight, m becomes halfLength (the comment already gives the full length as 90% of the cell times the weight, and m is half of that), a becomes angle and o becomes angleOffset. The colour bar gets barWidth and rgb, and the labels get labelFormat and measurer. The names t, w, fmt, v, vx and vy are clear enough in context, so I'll leave them.

I'm keeping this to local renames and not pulling the 1-D, spectrum and overlay branches into helper methods, even though the repeated mapping expression suggests it. Extracting would change structure and put drawing behaviour at risk. Renaming locals can't reach anything outside the method. The comment that spells out the mapping formula with s1 has to be updated to lineMin so it still matches the code.

One expression changes slightly. The angle in radians is currently computed as the double of (a + o). a is a float and o is a double, so that sum is already a double, and the cast does nothing. I'll drop it and write (angle + angleOffset) times pi over 180. This must give exactly the same value, and it does, because float-plus-double promotion happens either way. Everything else, including the 0.25 and 1.5 factors, the 0.9 and 0.5 on the vector length, the 0.3 to 0.7 bar span and the label positions, stays the same. I also need to check that none of the new names shadows or collides with a field or another local in the same scope. angle and weight are the most likely to, so I'll look at the surrounding method and the class fields before settling on them.

The edge cases are the ones the code already has. All-NaN line data leaves both extremes NaN, and constant data gives a zero range, so either way the plot is empty, as the existing comment says. I'll keep that comment and the NaN-guarded comparisons as they are, with the new names. Nothing else in the project should need touching, since all of these are method locals. Public fields such as p.fixedView.scale, p.thresh and p.polint_smap keep their names.

To confirm nothing changed, I'd render the panel to an offscreen image before and after and compare pixels exactly. That should cover a 1-D line with some NaN values, a spectrum panel with sparseMode not "none", a polarisation overlay with and without intensity products, secondaryFlag on, both MarkerSizeMode weightings and the intensity-weighted average mode, and the colour bar with its labels. Any pixel difference would point to a slip in one of the renamed expressions.